The game's music controls carry save/load names, so the pause and resume code looks like it commits or discards saved records when it actually pauses, resumes and starts tunes. The names should say what happens to the music, with behaviour kept exactly as it is today.

In GameStateManager, a sound switch to case 0 or 1 stops the music, loads "intro" or "gameplay", then calls midlet.loadState(), which really calls storage.onResume() and plays the tune. Pausing the game calls commitRecords() when soundOn is set and gameState equals JS_MODE_PLAY. That ends in storage.onStart(), which marks the tune as paused and stops it. Resuming calls discardRecords(), which goes to storage.onStop() and resumes the sound. The field gameState, with its JS_START_MENU, JS_MODE_PLAY and JS_GAME_OVER values, tracks the tune and not the game, which is easy to confuse with currentState.

I am renaming for clarity only. The methods become playMusic, pauseMusic, resumeMusic and restartMusic. The state becomes soundState, with stateStopped, statePlaying and statePaused, and restoreOnStart becomes soundPending. The listener's storage.onX names look like lifecycle hooks, so I leave them alone. Every caller and test that reads the old names has to move together: setSoundOn, the listener, and the assertions in SoundRulesTest, SoundJobsTest and MenuJobsTest. The tests should still show that turning sound off while playing gives stateStopped, and that turning it on from paused goes back to playing.